ResponseBodyWrapper extends and delegates to a response-body type from package e, using single-letter members (a, b, c). That makes it hard to read and ties it to those unclear packages. It should build on the OkHttp/Okio types the other HTTP classes are moving to, keeping its cacheable behaviour.

Right now ResponseBodyWrapper subclasses e.ad and forwards a(), b() and c() to a held delegate, returning e.v and f.e_2. The class comment says it only adds a cacheable flag that JsonBodyConverter copies into ApiResponse.ready. The neighbouring classes are being moved to the same target at the same time. ProgressResponseBody, ProgressRequestBody, FileBodyConverter and JsonConverterFactory now use okhttp3.ResponseBody, MediaType, okio.BufferedSource and retrofit2.Converter. So this wrapper has to follow, or it will no longer fit the ResponseBody parameters and return types around it. I'm doing a direct rename rather than adding an adapter layer between the two hierarchies. The wrapper is pure delegation, so nothing is gained by keeping the old names.

The mapping is a() to contentType(), b() to contentLength() and c() to source(). The methods stay final, and the constructor keeps its delegate-and-cacheable signature with the type changed to ResponseBody. ResponseBody.contentLength declares no IOException, so no throws clause is needed. Callers that build this wrapper, and JsonBodyConverter, which reads cacheable, still need a look. A test should check that all three methods return the delegate's values and that cacheable keeps the value passed to the constructor.